Several overlay and grid classes each define their own private integer key codes, such as a hard-coded 256 for Escape, and bare numeric ranges for letters, digits and function keys. These duplicated magic numbers are hard to read and easy to get wrong. Key handling should use the standard GLFW key names throughout.

In ConflictReviewOverlay, keyPressed compares the incoming keyCode against a private KEY_ESCAPE set to 256 and closes the modal on a match. Otherwise it consumes every key while active. The same private constant is also duplicated in RecordingOverlay. KeybindGrid keeps its own table of arrow, Enter, keypad-Enter and Delete codes. RecordingOverlay builds its candidate list from raw ranges such as 65 to 90. Nothing is broken, but each class repeats the GLFW values by hand, and a typo in one of them would fail silently.

LWJGL's GLFW class already exposes these as compile-time constants, and they are usable in switch cases. So I can import org.lwjgl.glfw.GLFW and reference GLFW_KEY_ESCAPE directly rather than gather the codes into a shared constants class of my own. Behaviour stays identical because the values are the same. That includes the inclusive loop bounds for A through Z, F1 through F12 and 0 through 9. A test only needs to confirm that Escape still closes the overlay and that other keys are still consumed.